The edit screen does not hold together at the moment. It keeps its pages and page views in the shared image cache across a saved instance state, and it reads the pages the import screen hands on from that cache. But it refers to cache entries that the cache does not seem to provide, and the import screen resets the cache through a call that probably does not exist either. The listeners of the "more" popup also receive an empty placeholder object instead of the activity. I want the edit screen to come back with its pages after being recreated, and the import screen to drop stale pages before loading.

Today the edit activity works with several static members of ImageCache. In onSaveInstanceState it reads ImageCache.allImages when the pager adapter's photoViews is null, and otherwise copies the adapter's photoViews into ImageCache.photoViewCache. It then clears ImageCache.editImages and refills it with the activity's images. On creation it reads editImages again, both when restoring from saved state and when starting fresh. The cache probably has none of allImages, editImages or photoViewCache, so this code needs a single list and a view map that it can depend on. The import screen calls ImageCache.reset(), which probably needs the same kind of check. Separately, the "more" button builds `new Object() {}` as finalObj, which gives the popup's listeners nothing to use.

My plan is to give the cache one list of Image, the pages handed on to the edit screen, plus a ConcurrentHashMap of PhotoView, and a clear() that empties both. I will point every edit-screen reference at that one list. Keeping separate "all" and "edit" lists would bring back the mismatch: the import screen fills one list and the edit screen reads another. On save and on restore, one shared list means the pages the import screen hands on are the same pages that survive recreation. The import screen then switches from reset() to clear(), both when it loads images and at the later point where it currently resets.

For the popup, a small nested holder type that carries the activity is better than an anonymous Object. Listeners get a typed reference rather than something they would have to cast or ignore. I am keeping it as a plain final field and not changing how the popup is built.

Some edge cases need care. When photoViews is null, the save path still reads the list into a local and does nothing with it. That is harmless, but it means the view map keeps whatever it last held. Restoring only copies when the list is non-null and not empty, so an empty cache leaves images as they were. Because clear() now empties the view map too, leaving the import screen also drops views cached by an earlier edit session, which is probably what we want. A test should check four things: saving puts the activity's images into the shared list, restoring with state yields the same pages and position, a fresh start takes pages from the list, and clear() empties both the list and the view map.